The invite share popup's source does not build as it stands. Its view lookups give back nullable results, but the code uses them as if they could never be missing: it sets the title text, attaches the close listener, clears the button rows and sets row margins. Kotlin rejects that. This blocks the promotion module, and the new Robolectric promotion tests that open this popup, from compiling. The popup should build and behave as before. A view missing from the layout should still fail right away rather than quietly leave part of the popup unset.

The dialog inflates its layout by name and then looks up each piece by id through Resource.getViewId. That covers the root ConstraintLayout, the title TextView, the close HiveAnimationButton and the three LinearLayout rows, plus a PromotionUAShareButton inside each inflated button frame. The same lookup runs in setBottomBodyMargin, once for each of rows 1 to 3. Every result is then used directly: text is set, a listener is attached, removeAllViews is called, layoutParams is read. findViewById on both Dialog and View probably carries a nullable annotation, so Kotlin treats each result as nullable. It then refuses the direct member access, and the file stops compiling once it is part of the build with the new Resource helpers and button classes.

I can make each access compile in three ways. Safe calls would quietly skip setting the title or clearing a row if a view were absent. The popup would then look wrong with no sign of why, which is worse than failing. requireViewById gives a clear exception, but it depends on the API level, and I would need to check the module's minimum SDK first. A non-null assertion at each lookup keeps the code shape unchanged. It also states what the layout promises: these views exist, and if one does not, we fail right at the line that found the gap. So I add !! to each findViewById result, including the one on snsBtnLayout and the one inside setBottomBodyMargin. I leave the logic around them alone.

One edge case matters. getViewId returns 0 when a name is not found in the package, and findViewById with 0 will probably give null. So a misspelled id or a stripped resource now shows up as a NullPointerException at that exact lookup, instead of somewhere later. Resource.getString behaves differently: it returns an empty string for a missing name, so a missing title string only blanks the title and does not crash. The margin loop runs for i from 1 while below 4, so only the three row ids need to exist. Other Kotlin files that call findViewById on these SDK screens may hit the same compile error, and that still needs a look.

A test should open the share dialog under Robolectric against the real layout. It should check three things: that the title, close button and all three rows resolve, that each row holds only the share buttons added to it after being cleared, and that pressing the close button dismisses the dialog. A path that calls setBottomBodyMargin should also run, so the row lookups there are exercised too.